The upload callbacks implemented across the activities use numbered, inconsistent method names: onSuccess4, onProgress4, onSuccess2, onProgress2, and onError. The names should be plain and consistent (success, progress, failure), so callers read clearly and implementations match one convention.

In this activity the anonymous OssUploadManager.UploadFilesCallback overrides onSuccess4, onProgress4 and onError. The numeric suffixes probably exist only to avoid clashes between callback interfaces that an activity implements alongside each other, such as the single-file onSuccess2 and onProgress2 elsewhere. They say nothing about what each callback means. The upload callback interface is being renamed to onSuccess, onProgress and onFailure, so every implementation has to follow, or the @Override annotations break compilation. Here that only means renaming the three methods. The bodies stay as they are: the success path swaps local paths for the uploaded URLs and submits them, and the failure path leaves imagePaths as local paths and shows the message via rlBack.post.

Other activities implementing the same callback need the same rename, and so do classes implementing the single-file callback. Where one class implements both interfaces, the shared onProgress(long, long) signature probably collapses into one method, which has to suit both. A compile of all implementers is the main check, plus a test that a failed upload still does not submit the order.